PedestalTest's cleanup clears the placed blocks and ring entities, but it leaves the shared test player wherever a test moved it. Later tests in the same game session then start from a changed spot and can behave differently depending on run order. Each test should leave the player where it started.

The clearUp method runs after each test. It sets pedestal, ground and beside back to air and removes any PedestalRingEntity. The player comes from the shared game fixture, so if a test moves it, the move carries into every later test. Incense and herb-bath tests use the same player, so they can be hit too. I will record the player's x, y and z in a field initializer. Field initializers run per test instance, which means I get the coordinates the player had when this test began. At cleanup I restore them with the same position setter (m_6034_) the other tests use. I could pick a fixed spot instead, but that would bake in an assumption about where the fixture spawns the player. Saving the actual starting position avoids that.

This only fixes position. Rotation and velocity are not restored, which is probably fine here. The incense and herb-bath tests get the same restore. Herb bath also runs its cleanup before each test, since it clears the inventory. A useful check is to run the tests in several orders, move the player inside one test, and confirm the next test sees the original coordinates.